The category picker has two problems. When the category load returns nothing, the "business operation finished" broadcast never fires. Anything waiting on that event, such as a progress indicator, then stays stuck. Separately, after the fragment is paused and resumed, the search field disappears from both category lists, because only a fresh successful load puts it back. The finished event should fire on every outcome, and the search header should reappear on resume without ever showing twice.

Today onGetCategoriesSuccess sends the ACTION_BUSINESS_OPERATION_FINISHED broadcast only inside the non-empty branch. A null or empty list returns silently. The error callback sends the same event, so listeners probably treat it as "done, whatever happened", and the empty case is the only one that leaves them waiting. I'll move the sendBroadcast call after the if block so it runs on every path. I'll also update the method's doc comment, which currently says an empty list sends no broadcast.

On headers, onStart and onPause both call removeHeaderView on categoryListView and searchCategoryListView. The only place that adds them back is the success handler. A pause/resume cycle without a reload therefore loses the search field. I'll add an onResume that re-attaches customSearchEditText to both lists. I could track with a flag whether the header is attached, but removing before adding is simpler and idempotent. The success handler may already have added the header before onResume runs, and the unconditional remove keeps a second copy from appearing. The field may not exist yet on the first resume, before any load, so the block is guarded by a null check on customSearchEditText. The onStart doc comment about header attachment needs updating to match.

Tests should pin down three things. An empty or null category list still produces exactly one finished broadcast. After pause then resume, each list has exactly one header. Resuming before customSearchEditText exists does not crash.